`getOtcOrderList` in the repository has a wrong type. The data source call it uses seems to return a result wrapper, not the upgrade-version object, so the plain cast breaks downstream. The method should emit the unwrapped `AppUpgradeVersion`, and a failure should travel as an error through the stream.

Right now `getOtcOrderList` calls `newTradeSystemRemoteDataSource.fetchFiatCurrencies()` and casts the whole Observable to `Observable<AppUpgradeVersion>`. That cast checks nothing at runtime because of erasure. If the data source actually emits a `Result<AppUpgradeVersion>`, which is probably the case given how it is being changed, subscribers get a Result object where they expect the version. They then fail with a ClassCastException far from the cause. Other methods nearby use the same blind-cast style, but I only handle this one.

I map each emission, cast it to `Result<AppUpgradeVersion>`, and call `getOrThrow()`. A success gives the value. A failure throws inside `map`, and RxJava turns that into `onError` instead of emitting a bogus item. I can't just change the outer cast, because callers want the unwrapped value. I still need to check that the declared return type in the interface matches and that callers handle errors. A test should cover both a success emission that yields the version and a failure that ends in onError with the original exception.